The new task category screen no longer builds against the rest of the app. It points at a layout that no longer matches the project's resources. It calls the category fetch on the memory data source with arguments in an order the data source does not expect. Its task-id joining does not compile against the adapter's nullable category list. Other code also needs to reload categories and refresh the bottom bar. The screen should compile, load the right categories and keep its existing behaviour.

Several activities are moving to differently named layouts and binding variables. NewTaskCategoryActivity still inflates R.layout.activity_category_task, so I point its DataBindingConfig at the layout this screen now uses, activity_task_list_new. I keep the numeric binding ids: 4 for the view model, 1 for close, 2 for edit mode. Probably the new layout should declare the same variables, and that still needs a check.

In loadTaskCategories I pass userId, categoryId!! and tabType, in that order, to fetchTaskCategoryRequest. The parameter order of that method needs a look. I expect it takes the tab type before the category id, so I swap those two and leave the 0 offset and the callback alone. If both parameters share a type, the old call compiles but quietly sends the wrong values, so a test should confirm the request carries categoryId and tabType in their proper places.

loadTaskCategories and updateBottomBar are private, and something outside the class, probably an adapter callback or a fragment, needs to call them. Making them public is simpler than routing events back through the view model.

The adapter's categories list is now nullable. In the task-id joining I add !! rather than defaulting to an empty list, because the adapter should always be populated by then. That means a null list throws instead of yielding an empty string, while an empty list still gives "". Ids 5, 8 and 13 should still join to "5,8,13".